When the phone has exchange rates stored for only some of the loaded transactions, the missing rates are never asked for, so the totals and balance chart can't be computed correctly. Missing rates should be requested, the chart built once they arrive, and newly added documents ordered after the loaded ones.

Right now `TransactionMain` asks for exchange rates only when `transactions_rates` is absent from the exchange-rate preferences. Otherwise it assumes the stored list lines up with the loaded transactions by index. That breaks when the stored list is shorter than the transaction list, for example after transactions were added from another device. The later transactions then have no rate, and the rate request that the chart build waits on never happens. Clearing the stored rates and refetching everything would also work, but it throws away rates that are already known. So I'll base the check on comparing `exchangeRates.size()` with `transactions.size()` and request rates only past the end of the stored list. When nothing is stored, that still covers every transaction.

The existing test clears the preferences, which only exercises the "none stored" path. I'll seed `[1.0]` instead, so the first transaction (100 USD) has a rate and the 50 BBD one doesn't. The test should then check that income shows $100 and expense shows $25, which proves the missing rate was requested and applied. It should check that the line chart has two entries, built after that answer, and that `TransactionMain.nextOrder` is 2, so new documents go after the loaded ones.